Login and page-reload handlers in MyAppointActivity switch on bare numbers (269, 285, 291) that other activities and routers also use for the same meanings. The codes should be referred to by name so the meaning is readable and stays consistent across every sender and handler.

Right now the handler in MyAppointActivity matches on literal integers. The comments beside each case show what they mean: 269 triggers autoLogin after hiding the inner load view, 285 reloads mLoadUrl into mBusyWebView, and 291 finishes the page. The same numbers are sent and handled in WebViewActivity, SuningHtml5GameActivity, DefaultPageRouter and SuningWebViewClient. Nothing ties them together except matching by hand, so a typo or a renumbering in one place would silently break the login flow.

I'll use the shared constants in SuningEbuyHandleMessage (SEND_LOGON, MSG_JUMPACTIVITY, CANCEL_LOGIN_UNJUMP) and import that class. I won't add private constants per activity, because that would only copy the duplication. Case labels need compile-time constants, so these fields must be static final ints, and their values must still be 269, 285 and 291 so behaviour doesn't change. That is worth checking in SuningEbuyHandleMessage. Every other sender and handler gets the same swap at the same time. A test only needs to confirm that login, reload and finish still fire for the messages 269, 285 and 291.